The campus login fragment only works when it is shown as a dialog. If it is instead added into an activity's layout through a fragment transaction, it probably fails while building its view, because no dialog window exists in that case. It should build the same login form either way, so the fragment can also be embedded in a screen.

The login fragment is a DialogFragment that receives its campus through a "Campus" argument and builds a form containing buttonLoginDialog and textViewLoginStatus. My guess is that during view creation it styles its window, for example a transparent background or no title, by calling getDialog(). When the fragment is added to a container id instead of being shown, the DialogFragment machinery creates no dialog, so getDialog() returns null and that call probably throws before the form is returned. I still need to confirm exactly where the window is touched. I will guard those window calls on a non-null dialog so the form itself is always built. I am not going to force showsDialog or drop the styling, because the normal dialog path, which the rest of the test already exercises, has to keep its look.

The test should cover the embedded case on the real login activity. It creates the fragment with "Campus" set to "Degree", adds it to android.R.id.content, and uses commitNow so the view exists right away. It then asserts that getView() contains buttonLoginDialog. This goes after the failed-login checks and before the dialog is reopened, which confirms that the usual dialog flow still routes to ActivityHome afterwards. The embedded fragment still depends on its arguments, so the test supplies them just as the dialog path does.